Several tests each build their own throwaway local HTTP server that gives one fixed JSON reply, then point the app's server setting at it. This setup is copied across test classes nearly line for line. It should live in one shared place, so tests that need a canned server answer stay short and consistent.

In BridgeDataFilesTest, the "accepts the files but lists none" case creates an HttpServer on 127.0.0.1 with port 0. It adds a root context that drains the request body and replies 200 with a fixed JSON body, starts the server, and sets saas.api.base to its port under /SAAS/. OcrJobsTest repeats the same block for its refusal case, with only the body text different. I'm moving this into a static helper on WebShell, which tests already share. The helper takes the body string, does exactly the same steps, and returns the server so callers can still stop it.

Each test then shrinks to one call, and the InetSocketAddress import in each test becomes unused and goes. The helper needs HttpServer, IOException and InetSocketAddress imports in WebShell. The behaviour has to stay identical: same bind address, same ephemeral port, same property value, same response. The existing assertions then pin it down without new tests. Any later stop of the returned server in each test should still work unchanged, though I should check that.